The month focus details screen has no test showing that tapping one of its links, such as "Fire safety portal", opens the browser with the token the server issued for that link. A regression there would silently break access to adaptation content. We want that behaviour pinned down, and the file's header comment should describe it too.

The existing MonthFocusDetailsTest signs in and opens "Focus of the month". It checks that the widget opens whole, that its items are listed from the server, and that a tapped test such as "Product basics" lands in the com.elberex.attestation module. Nothing covers the month focus's external links, though. Those links should carry a per-item token from the server, so the link case needs a test of its own.

I add a test that follows the same steps. It clicks "Focus of the month", waits for "Fire safety portal", clicks it, and settles until host.external is non-empty. Then it asserts that exactly one intent went out and that its dataString is the portal URL with the token appended as a query parameter. I read the expected token from the fake server's store rather than hard-coding it: the info file's external_tokens entry for id 101. That way the test checks that the app passes the server's value on and does not depend on a literal. The store read sits inside synchronized on the store because the server probably mutates it from another thread. I also update the header comment to mention the link case.